On the cancel-order page, a paid order that has not been refunded should show the action button as "正在退款", greyed out and not clickable. Today this often fails: the button stays normal even for paid orders with a nonzero total, so users can tap it while a refund is in progress. The refunding state should appear reliably once the order total is known.

Right now the "正在退款" check sits next to the isRefund branch. It tests that payTime is not "0" and that allCast is not 0, but it runs before allCast has a value. The total is filled in later. In one path it comes from a background call that sets the two money labels inside a run() callback. In the other path it comes from map.get("payall"), and that path only writes text and never assigns allCast at all. So the check probably sees a default of 0 and skips the button. It can also use a value left over from earlier. The refunding state then depends on timing instead of on the order.

I'll move the condition into one helper that still checks isRefund, payTime and allCast. I'll call it only after allCast is settled: inside the callback right after the labels are updated, and in the payall branch after parsing payall into allCast with Double.valueOf. Running the check inside each path is simpler than blocking for the network result. Re-running the check on a timer would be worse. The isRefund test moves into the helper, so refunded orders still skip it, and the "已退款" branch is unchanged. The disappear-order activity has the same ordering bug, so it gets the same fix. The payall branch now parses payall, so whether payall is always numeric still needs a look. A test should check both paths. A paid, not-refunded order with a nonzero total must end up with the "正在退款" text and a button that cannot be clicked. Unpaid orders, refunded orders and zero totals must leave the button alone.